The partitions dialog no longer builds against the fragment base it extends, because the names it uses for the host activity and the fragment arguments no longer resolve there. It should again show the list passed under "partitions", so that the dialog opens from the screens that use it.

Right now onCreateDialog builds its ListView and AlertDialog.Builder from `activity` and reads the "partitions" list from `arguments`. The fragment base it extends, DismissSafeDialogFragment, probably now holds the host activity and the arguments bundle under the fields `D` and `r`, so those two identifiers break the class. I am pointing the three uses at `D` and `r` instead of adding my own copies or getters, so the dialog keeps reading the same state the base class keeps. The names are unclear, though, and I still need to check in the base class that `D` is the activity and `r` the bundle.

Everything else stays as it is. A missing list still leaves the adapter empty, and the builder is still cancelable with the ListView as its view. A Robolectric test, like the new fragment tests, should check that a supplied "partitions" list fills the adapter and that a missing one gives an empty dialog rather than a crash.